The key-list widget needs a configure screen that preloads the keys a widget already shows, so users see the current selection ticked. That screen is Kotlin and needs a typed list of key ids from the widget preferences. Today the id list comes back as a raw ArrayList, and the preference helpers use a separate null-check helper where the rest of the code uses Kotlin's intrinsics. Both should be brought in line.

Today WidgetPrefs.getIdList reads the "list_<id>" string from the "widgetspf" preferences, treats a missing value as empty, and splits it on commas with a StringTokenizer. Each token is parsed with Long.parseLong and boxed into an untyped ArrayList. So empty tokens are skipped, and a non-numeric token throws NumberFormatException. The new configure activity calls selectedIds.addAll(WidgetPrefs.getIdList(appWidgetId)) on a LinkedHashSet<Long>. A raw return type works badly from Kotlin. It should say ArrayList<Long>, and since the list already holds only Long values, declaring the generic changes no behaviour. I keep the parsing as it is, including the exception on bad tokens, because changing that is outside this task.

The null checks in getPrefs and inside the token loop go through NullChecks.checkNotNullValue. Other files, such as WidgetRefresher and the new delete transaction, use Intrinsics.checkNotNullExpressionValue with the same message strings. I switch WidgetPrefs and LockPrefs to Intrinsics and keep the messages unchanged, so only the helper in a failure changes. Whether NullChecks still has other callers needs a look before anyone removes it. A test should pin down that "1,,2" yields [1L, 2L], that a missing key yields an empty list, and that a non-numeric token still throws NumberFormatException.